The appraise detail parser fills model objects whose fields have one- or two-letter names such as D, s, K, ag, N and M, and the same kind of names appear on the team, member, appraiser, item and attachment beans. Nobody can tell from the parser or its callers which JSON key ends up in which field, so any change to this screen is risky. Give these fields names that say what they hold, across the parsers and everything that reads them. Parsing behaviour, including the current defaults and failure cases, must stay exactly as it is.

Today parseBody builds a HomeWorkBean with a nested HomeWorkTeamBean and copies the keys under rows into short fields. id goes to s, title to t, content to K, team_type to D.i, and so on. The helpers do the same on other beans. parseTeam fills a ChapterBean's b and c, parseMember a GroupBean's b, d and i, parseAppraiser a CommentBean2's k, l and m, parseAppraiseItem an ApiStatus's a and b, and parseAttachment an UploadTask's p, r, s, z, G, F, D, t and q. Why the fields are named this way is unclear. The effect is that each assignment has to be checked against the JSON key on its right to learn its meaning, and the same letter means different things on different classes. D is the team holder on HomeWorkBean but upload_success on UploadTask.

I plan to rename the fields on the beans themselves so each name matches what the server sends. On HomeWorkBean that gives homeWorkId, title, content, team, appraisers, recipients, appraiseItems, attachments and chapters. On HomeWorkTeamBean it gives teamType and teamCount. On UploadTask it gives serverId, fileName, extName, md5 and entityId, and on the member beans userId, fullName and avatarUrl. I could instead add comments next to each assignment or wrap the fields in getters, but the fields are public and assigned directly, and a comment goes stale as soon as someone copies the pattern. A plain rename keeps the runtime the same, and the compiler catches every reader I miss.

I am not changing which classes are reused. Appraise items still go into ApiStatus, so id and title land in the generic code and message fields. Teams still go into ChapterBean as name and sections. Changing those types would be a separate, riskier change, and this task should be names only. The same goes for the two lists built from the appraisers array. They become recipients, built with parseAppraiser, and appraisers, built with parseMember, both read from the same array, so they keep equal length and order. I am updating the comment that says so, along with the comment about the empty teams list, so that neither mentions the old letters.

The behaviour has to carry over exactly. appraisers, appraise_items and attachments are still read with getJSONArray, so a missing or JSON-null key still throws. teams is still guarded by isNull, so chapters stays an empty list. parseTeam still loops to members.length() + 1 and appends one blank GroupBean at the end. parseMember still writes userId only when user_id is present and not null. ext_name and attachment_md5 are still upper-cased. An attachment id is still read with getString, so a missing id aborts the whole parse.

The same beans are filled by the other appraise parsers, AppraiseDetailWithResultResponse and AppraiseResultResponse, and probably read by adapters and activities, so all of those must move to the new names together. HomeWorkBean gains names there too, such as currentSubmit, creator, totalScore, obtainScore and myAppraiseScore. The circle feed beans are getting the same kind of cleanup at the same time. I still need to check any reflection-based or serialized use of these beans, where a rename would fail silently rather than at compile time.

A test should feed a representative rows object through parseBody and check that each key arrives in its named field. It should also pin the edge cases. A team with N members yields N + 1 sections, the last one blank. A null teams value gives an empty chapters list. recipients and appraisers have the same length. A missing user_id leaves the GroupBean default in place. Extension and md5 come back upper-cased. An attachment without id makes the parse throw a JSONException.